On the spread order screen, after a refresh or after the product selection is cleared back to dashes, the buy/sell side is still treated as already settled from before. The side should count as unconfirmed again, so stale state doesn't carry over into the next order.

Two paths reset the buy/sell state. In onRefresh2, stockCode is forced back to Sell on every refresh. In the reset path, the bsTypeView background goes to the "none" shape and the symbol and name texts are set to dashes. Neither path touches bsTypePending. So once that flag has been cleared, it probably stays cleared after these resets. Any logic that checks it would then assume the side is confirmed, even though the screen has just fallen back to a default or empty state.

The simplest fix is to set bsTypePending to true in both reset spots, next to the state it describes. That is better than patching each reader of the flag. In the clearing path I set it after the if/else on the holder views, so it applies whichever branch ran. Whatever consumes the flag still needs a look, to confirm that true is the right "unsettled" meaning. A test should refresh, or clear the product, after a side has been chosen, and check that the flag is true again.